The ATV remote message classes, PingResponse among them, refer to the protobuf-lite runtime through short, unclear type names (z_2, t0_2, b1_2, c0_2 and similar) instead of the library's public types. That makes them hard to read and maintain, and they probably cannot build against the standard protobuf-lite runtime. I want every message class in this package to use the library's regular public type names directly. Parsing, builders, the default instance and the parser singleton must behave exactly as before, so callers and the wire format stay unaffected.

PingResponse extends a generic base, z_2<PingResponse, PingResponseBuilder>, and implements t0_2. Its static parseFrom and parseDelimitedFrom overloads all forward to z_2 with DEFAULT_INSTANCE. The parameter types are i_2, j_2 and q_2, and the checked exception on the byte-level overloads is c0_2. The builder extends z_2.a_2. The dynamicMethod switch takes a z_2.f_2 and builds its parser lazily as a z_2.b, cached in a volatile b1_2 field. The static initializer registers the default instance through z_2. The logic is ordinary lite-message code. Only the names are the problem: none of them say what they are, and they probably do not match anything the standard runtime exports.

The usage pins each name down, so the mapping is direct. z_2 is the GeneratedMessageLite base, since it has parseFrom, parseDelimitedFrom, registerDefaultInstance and a nested builder. t0_2 is MessageLiteOrBuilder. c0_2 is the checked exception the byte-level parsers throw, so InvalidProtocolBufferException. i_2 is ByteString. j_2 is CodedInputStream. q_2 is ExtensionRegistryLite. b1_2 is Parser. The nested z_2.a_2 is GeneratedMessageLite.Builder, z_2.f_2 is MethodToInvoke, and z_2.b is DefaultInstanceBasedParser. I will rewrite the imports to these names and replace every use. I will also update the comment above the switch so it talks about MethodToInvoke ordinals.

I considered keeping the short names and providing local classes called z_2 and so on that extend or wrap the real types. That would keep every message file untouched. But Java has no import aliases, so this would mean a parallel set of shim classes. Parser, the exception and the static helpers of GeneratedMessageLite cannot be transparently re-exported under another name. It would also keep the unreadable vocabulary alive. Using the public names directly is simpler and leaves nothing extra to maintain.

Nothing behavioural should move. The method bodies keep the same calls in the same order with the same arguments. The builder still calls super(DEFAULT_INSTANCE). The parser is still created once under the class lock, with the double check on PARSER. parser() still returns DEFAULT_INSTANCE.getParserForType(). The one spot that needs care is the switch on AtvRemoteCodes.values[method.ordinal()]. That table maps MethodToInvoke ordinals to case numbers, so it must agree with the enum order of the runtime we compile against. I still need to look at AtvRemoteCodes and confirm its table matches that runtime's MethodToInvoke order. If it does not, dynamicMethod would hand back the wrong object for a request, for example a builder where a parser is expected.

The same mechanical rewrite applies to every sibling message in the package: PingRequest, SetActive, Placeholder, and the rest. Each has the identical set of seven short imports and the same base-class pattern. Whatever shared code references z_2.f_2, such as AtvRemoteCodes, probably needs the same treatment. Any caller that catches c0_2 has to catch InvalidProtocolBufferException instead. I also need to check the build's dependency on the protobuf-lite artifact so that these public names actually resolve.

A test should pin the behaviour, not the names. It should build a PingResponse with a value in field VAL1, serialise it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads. It should also round-trip a length-delimited stream through parseDelimitedFrom. It should assert that parser() returns the same instance on repeated calls, and that getDefaultInstance() equals a freshly parsed empty message. Parsing malformed bytes should raise InvalidProtocolBufferException. Running the same checks against the sibling messages would also catch an ordinal mismatch in the dynamicMethod dispatch.